The device update PUT request builds its body by casting the serializer to an encoding type that does not match what the JSON encode call expects. The cast needs to agree with the kotlinx.serialization types so the request body is encoded through the standard serializer type.

Right now the device update branch of SuspendActionLambda takes DeviceUpdateRequest.Companion.serializer() and casts it to EncodingStrategy before passing it to json.encode along with the body. The result is wrapped by AuthRemoteSource.jsonBody and sent with method "PUT". The cast to EncodingStrategy appears to be a local name that no longer lines up with the kotlinx.serialization types this code uses. Other files in the same effort are moving onto real library types, such as ContentScale and ColorFilter and a concrete HomeVirtualCategory. So I will cast to kotlinx.serialization's SerializationStrategy and import it. I am not adding a wrapper or a local alias, because encode should take the library's strategy type directly.

Nothing else in this branch changes. The body, the JSON instance, the enqueue call and the ClientCallback with tag 11 all stay as they are. I still need to check that JsonCodec.encode's signature accepts SerializationStrategy. I also need to find any other spots that cast to EncodingStrategy. A test should pin down that the PUT body is the JSON encoding of DeviceUpdateRequest.